Several screens guard against RevenueCat being unconfigured, which happens when no API key is set, each with its own copy of the same check on the shared instance. The debug subscription list does this too. The guard should be written once and shared, so every caller treats an unconfigured RevenueCat the same way.

Right now `SubscriptionItemListViewModel` reads `Purchases.sharedInstance` inside `runCatching` and falls back to null. It does this because the shared instance throws when nothing has configured RevenueCat. If the result is null it sets `offering` to null. Otherwise it fetches offerings. `SettingsViewModel`, `SubscribeViewModel` and `UserServiceImpl` repeat the same expression, each with a slightly different comment explaining why. I want one top-level `configuredPurchases` property in the utils package, with the explanation written once in its doc. Every caller then reads that property.

I'm making it a getter rather than a cached value. Configuration can happen after the first read, and a cached null would stick. Behaviour here doesn't change: null still leads to a null offering. With the getter in place, the `Purchases` import in this file becomes unused and can go. A test should check that `offering` is null when RevenueCat is unconfigured. It should also check that the property is non-null once RevenueCat is configured.